ConfettoBounds is built on the old emission.SpawnArea base and overrides spawnX/spawnY. We want it to plug into the confetti library's ConfettiSource instead, so the bounds act as a standard source there. The point math stays the same: with left 100, width 200 and value 0.5, x is 200.

Today ConfettoBounds extends SpawnArea and overrides spawnX and spawnY. Each takes a fraction and returns left plus width times the fraction, or top plus height times the fraction. To use it where the library expects a ConfettiSource, I switch the base class and import to com.github.jinatonic.confetti.ConfettiSource. I rename the overrides to getInitialX and getInitialY, which are probably the hooks that base class declares. I am not adding an adapter that wraps a SpawnArea. The class is final and small, so a direct subclass is simpler. The arithmetic and the volatile fields stay untouched, including the note that setBounds writes them one at a time.

I still need to check that ConfettiSource really declares protected float getInitialX(float) and getInitialY(float). I also need to confirm its constructor fits how ConfettoBounds calls super, and to find any remaining callers of spawnX or spawnY. The existing test in ConfettoTest should call getInitialX(0.5f) and getInitialY(0.5f) on ConfettoBounds(100, 10, 300, 50) and expect 200f and 30f. It should also keep asserting that the flat variant built with flags 4 or 8 has width 0 and height 0.